Opening a deep link to a hashtag campaign that no longer exists, or that fails to load, leaves the user stuck on the deep-link screen with nothing happening. In that case the app should fall back to the main screen, as other broken links already do.

Today the hashtag campaign branch of the redirect logic starts PostsActivity.startFromHashtagCampaign when the use case returns Success. On Failure it does nothing, so the host activity never navigates anywhere. Other paths in this interface already call intentFactory.openFallback(hostActivity) when something goes wrong, for example the onError handler of the URL-resolving chain. The fix that fits is to call that same fallback on Failure instead of adding a new error screen. A test should open a campaign link whose campaign is gone, with the user logged in, and assert that MainActivity ends up on screen.

While in this file, the chain that resolves a redirect URL maps each response to Uri.parse(it.request.url.toString()) and never closes the response. I want to wrap that in use so the response is released once the final request URL has been read. It looks like an OkHttp Response, so that should work, though I should confirm the type. The mapped value and the fallback in onError stay the same.